When an image fails to load through AppImageLoader, the view should show the configured error image. Today the error drawable is treated as a second placeholder, so failed loads show the wrong image. The imports also need to match the renamed ImageOptions and ImageScale packages.

In AppImageLoader's load path, the options are built up step by step. A nonzero placeholder is passed to options.placeholder, and a nonzero error is also passed to options.placeholder. When both are set, the error call overwrites the placeholder, so the loading state shows the error image. Nothing is ever registered as the failure image. The fix is to route error through options.error, which keeps the two drawables apart. The existing zero checks still skip each call when its resource is unset.

ImageOptions now lives in the imageoptions package and ImageScale in imagescale, so the two imports have to follow or the class will not compile. Other callers of those classes probably need the same import change, and that still needs a look. A test should load with distinct placeholder and error resources and check that the placeholder shows while loading and the error shows on failure. It should also cover error set to zero.